When an appliance model is added from system settings, its Save cannot be touched. The host screen has no action bar, so the options menu that carries Save never appears. Models should be storable from the settings list, and a test should prove it.

In settings mode, ApplianceModelAddFragment inflates settings_appliancemodel_add and relies on onCreateOptionsMenu to supply the dialog_save menu, with cancel hidden. That menu only shows up if the host activity has a bar, and this host has none, so Save never appears. Dialog mode is unaffected because setupToolbar already fills the toolbar menu. Rather than give the host a bar, I attach the menu to the layout's own commutoolbar in onCreateView, reuse onCreateOptionsMenu to fill it, and route clicks to onOptionsItemSelected. That way settings mode follows the same path as dialog mode. The comment on onCreateOptionsMenu also needs updating to say where the menu now goes.

The test opens the APPLIANCE_MODEL list, taps add, and sets up the host GenericApplianceAddHostActivity. It picks the group, type, make and fuel spinners and enters a model name. It then touches Save and checks that a model with that descriptionText is stored. It reuses the seed and spinner helpers in this test class, select and gasSettings, so both have to become public for the other package to call them.